The exit-class and mic-toggle events have moved to new packages, so this screen's imports point at old locations and it will no longer build. The screen should pick up the events from their current homes and keep its exit and mic behaviour unchanged.

This file imports ExitClassEvent from the classroom feature's event package and MicToggleEvent from the mic feature's event package. ExitClassEvent now lives in a classroom message package, as a plain class that asks the classroom screen to offer its quit dialog. MicToggleEvent is now referenced from a mic package under a module namespace instead of the feature namespace. Once the old classes are gone, these imports no longer resolve. The other event imports (quality, camera toggle, camera type) keep their current paths, so I leave them alone.

The fix is only to repoint the two imports, because the class names stay the same and the usage sites in the body should compile as they are. I should still check that the relocated MicToggleEvent keeps the same constructor and fields this file relies on. Any subscriber or poster elsewhere needs the same import update, or the two sides will reference different classes and events will stop arriving. A test should post both events and confirm the quit dialog and the mic toggle still react.